In the date-difference helper in FunctionLibUtil, the local variable that holds the parsed start date has a misspelled name (it reads like "state" instead of "start"). That is confusing next to its end-date counterpart. Give it a name that clearly says it is the start date, with no change in behaviour.

The method parses startdate and enddate with a "yyyy-MM-dd" format set to UTC. Each one falls back to "1970-01-01" when it is null or empty. It returns null if parsing throws, and otherwise returns the whole-day difference as a string: the millisecond gap divided by 24 * 60 * 60 * 1000. The start value lives in a local called dateState. That looks like a typo for "start", and next to dateEnd it suggests a "state" meaning that doesn't exist.

The fix is a pure rename to dateStart, at the declaration, at the assignment inside the try block, and in the diff subtraction. It is a local variable, so nothing outside the method refers to it and no callers need to change. Parsing, the fallbacks and the division all stay as they are, and so does the order dateEnd minus dateStart, which keeps the sign of the result unchanged. Existing tests, if any, should still pass as they are. A quick one could pin the behaviour down: an end date one day after the start date should return "1".